The start-work submit handler in the click dispatcher is hard to read and review. Its local variables have names like tag, tag2, tag3, arrayList, linkedHashMap, intValue and intValue2, which say nothing about what they hold. A reader has to trace each one back to learn whether it is the step, the device, a chip, a worker id or the request parameters. The goal is descriptive local names throughout this handler, so its validation and request-building logic can be followed at a glance. Validation, dialogs, the request parameters and when the submit runs must all behave exactly as they do today.

The handler reads the chosen step from the subtitle view's tag and the chosen device from the title view's tag. A tag of the wrong type counts as nothing selected. It then requires a device only when getReportMustSelectMachine() is exactly 1. It walks getCheckedChipIds() on the chip group and collects the Worker's id from every chip tagged with a Worker. Unless workers are optional (a config value other than 1), it insists the list is non-empty. It then builds a LinkedHashMap of parameters: workOrderId, byMachineId (an empty string when there is no device), stepId, and indexed workerIds[n] entries. That map goes to StartWorkSubmitCoroutine through launchWhenStarted on the view lifecycle scope.

The logic is sound. The problem is purely legibility. Names like tag, tag2 and tag3 hide that one is the step tag, one the device tag and one a chip's worker tag. arrayList gives no hint that it holds worker ids, and linkedHashMap gives no hint that it is the request parameter map. intValue and intValue2 are a chip id in one place and a worker id in the other. Anyone checking that the right tag feeds the right instanceof check has to re-derive all of this. The rest of the codebase is getting the same treatment. The search result listener, the search dialog fragment and the web view fragment are replacing similar placeholder names such as obj, obj2, inflate and bundle2. So I'll pick names that read the same way here: stepTag, deviceTag, workerIds, chipId, chipView, workerTag, params and workerId.

I'll limit this to renaming locals. The code invites bigger edits, such as flattening the nested if/else ladder into early returns, or replacing the while(true) with hasNext/break with a plain loop. But folding those in would mix a behavioural risk into what should be a mechanical change. It would also make the work harder to verify. Those can come later as their own step. I'll also leave the existing comments alone, since they describe behaviour that doesn't change.

A few details need care. The local list becomes workerIds, while the string key prefix "workerIds[" stays the same literal, so the parameter names sent to the server don't move. The map is captured by the lambda passed to launchWhenStarted. After the rename, params is still assigned once, so it stays effectively final and the capture keeps working. The index counter and the ']' char concatenation keep their current form. So ids 7 and 9 still produce workerIds[0]=7 and workerIds[1]=9 in the order the chips report them. Chips whose tag is not a Worker are still skipped. The findViewById result is still used without a null check, just as today.

Beyond this file, any other place that refers to these locals would need the new names. Since they are method locals, nothing outside the handler should depend on them. I still want a quick compile to confirm that no leftover reference to an old name survives inside the lambda or the loops.

A test should pin down the behaviour, since the names are invisible to callers. It should show that a missing or wrongly typed step tag shows the no-step message. A missing device with the machine config at 1 should show the no-machine message. No Worker-tagged checked chips with the worker config at 1 should show the no-worker message. With valid input, the map passed to StartWorkSubmitCoroutine should hold workOrderId, byMachineId, stepId and the workerIds[n] entries in insertion order, with byMachineId as an empty string when no device is chosen.